The model controls still type their selectable settings (durations, resolutions, aspect ratios and modes) with the older setting type name. The rest of the payment model now refers to these as model options. The fields should use that vocabulary so the code reads consistently. The JSON shape and runtime behaviour must stay the same.

Today `ModelControl` declares `durations`, `resolutions`, `aspectRatios` and `modes` as nullable lists of `ModelSetting`, each with its own `@SerializedName`. I want these four fields typed as `ModelOption`, the name the model controls use for one selectable setting. I'll make that a plain typealias of `ModelSetting` in `app.payment.model` rather than a new class. That keeps Gson deserialization and Parcelable behaviour identical, and existing callers that still say `ModelSetting` keep compiling without a conversion layer. A separate wrapper type would force mapping code and risk breaking parcel compatibility for no gain.

The serialized names, the null defaults and `videoCosts` stay as they are, so the wire format doesn't move. I probably need to confirm this file sits in, or imports from, the package holding the alias. A test should check that parsing a controls JSON still fills all four lists with the same elements, and that a parcel round trip gives back an equal `ModelControl`.